Requesting video profiles fails when a device's supported dimensions carry no streaming frame step data, or carry it in an unexpected form. The endpoint should still respond, reporting an empty set of frame steps, instead of breaking for such devices.

Right now `original_frame_steps` and `original_frame_steps_strings` come straight from `supportedDims.optJSONObject`, which returns null when the key is absent or its value is not a JSON object. The code that follows builds the filtered `frame_steps` map from these objects, so a device without "streaming_frame_steps" or "streaming_frame_steps_strings" probably hits a NullPointerException there and the whole profile response fails.

I could wrap the filtering block in null checks, but that spreads guards through code that should not care whether the data exists. Falling back to an empty `JSONObject` through `Optional.ofNullable(...).orElseGet(JSONObject::new)` keeps the filtering loop unchanged: it runs over nothing and yields empty results. Each key falls back on its own, so one missing while the other is present is covered too. I need to check that `java.util.Optional` is imported in this file. A test should use supported dimensions missing one or both keys and confirm the response still builds with empty frame step entries, while data that is present is still filtered by the licence limits as before.